In the entity screen, the current route is read once and stays empty. The NavHost that fills the back stack is composed later, inside the Scaffold content, and navigating never updates the value. Anything depending on the route therefore sees stale data. The route should track the visible destination.

EntityScreenComponent reads navController.currentBackStackEntry directly during composition. That is a plain property read, not Compose state, so nothing schedules recomposition when it changes. The existing comment already notes that the value is empty on the first pass, because the NavHost populates the back stack later inside the Scaffold content. After that first pass, nothing causes it to be read again. So currentRoute probably stays "" until some unrelated recomposition happens, and it lags behind every later navigation.

The fix is to observe the back stack through currentBackStackEntryAsState() and keep the same null-coalescing to "". That makes currentRoute update once the NavHost adds its start destination and again on each navigation, without manual listeners or a DisposableEffect around addOnDestinationChangedListener. The first frame still reports "", so the comment stays accurate. I need to check that whatever consumes currentRoute, such as the top bar or analytics, handles being recomposed with a new route. A test should navigate between two destinations and assert that currentRoute reflects each one.